Initialization of the remote config wrapper tells Unity it succeeded right away, before the minimum fetch interval settings are applied. A fetch started from that callback may run under the old interval. Unity should hear about initialization only once the settings step has finished, on the caller's thread.

Right now `initialize` calls `setConfigSettingsAsync` on `Firebase.remoteConfig` and drops the returned task. It then calls `unityProxyListener?.InitializeSucceeded()` at once. So the Unity side can start a fetch while the new `minimumFetchIntervalInSeconds` has not taken effect. The fix is to attach a completion listener to the settings task and report success from there. I use a completion listener rather than a success listener, so Unity still hears back after a failure. On failure the default interval stays in force and fetching still works. That is why I report `InitializeSucceeded` in both cases and only log a warning with `task.exception` when the task fails.

The Firebase listener probably runs on the main thread. To keep the callback on the thread that called `initialize`, I capture `Looper.myLooper()` up front. I fall back to the main looper if the caller has none, and post the callback through a `Handler`. Other callbacks on the Unity side may assume some threading; that still needs a look. A test should check three things. `InitializeSucceeded` must not fire before the settings task completes. It must fire after both success and failure. It must be posted to the captured looper.